The bus detail map draws the bus's track in the wrong place. Each track entry from getBusTrack is read with the wrong fields as longitude and latitude, so the path does not follow the real route. The track should start at the bus's real position, and a test should check this.

In BusDetailInfoActivity, each entry of bean.trackData is read with index 1 as longitude and index 2 as latitude. It is then passed through LocationConvert.gcj02Encrypt and added to markLayer as a path point. The track entries are laid out like metaData, so longitude is at index 3 and latitude at index 4. The current indices pick up other fields, which puts the polyline far from the bus. The fix is to read indices 4 and 3 into GeoPoint, in the same lat, lng order, and to update the comment to match. A short or non-numeric entry still throws, as it does now. I leave that behaviour as it is.

In BusMapTest, the existing test already waits for busOnMap and checks the request date. I will also take the first Polyline drawn on the map and check that its first point is near latitude 32.09 and longitude 118.80, with a tolerance of 0.05. The tolerance is needed because the GCJ-02 conversion shifts the point slightly. With the wrong indices, the point would not land there. This needs the LatLng and Polyline imports. The test fixture's track data probably has to hold those coordinates at indices 3 and 4, and that still needs a look.